In the coupons list fragment, the adapter's empty-state setup is written with Java-style setter calls, setStateViewEnable(...) and setStateView(...). Other screens are moving to Kotlin property syntax for the same setup. This screen should read the same way, so the state-view code looks alike across the app.

In CouponsItemFragment.initView the code attaches the adapter and turns the state view on with setStateViewEnable(true). It then inflates empty_buy_cart against mDb.root without attaching it, sets the text, hides tvToHome, and hands the view over with setStateView(inflate). The other list screens are getting the same treatment. One of them, OrderSureAddressActivity, already assigns stateViewEnable, which suggests the adapter's accessors are meant to be used as Kotlin properties. The Boolean one is probably named isStateViewEnable, matching the setter name.

I will assign adapter.isStateViewEnable = true and adapter.stateView = inflate directly. I am keeping the order exactly as it is: enable first, then build the view, then assign it. Refresh stays disabled and the load-more listener stays as it is. The layout inflation and the text and visibility setup stay unchanged. This is a rename of the call style only, so behaviour should be identical. The check that matters is that the build compiles against the adapter's property names, and that the empty placeholder still appears on an empty coupon list.